Two public fields in the browser and download code have names that mislead readers. On the main activity, `homeVisible` has nothing to do with whether a home screen is showing. It starts out true and is cleared only when the launch intent has no action. On the download fragment, `videoListHelper` is the found-videos list itself, not a helper around it. Both names are read in many places: back handling, dialogs, ad callbacks, web clients and tests. Anyone reading them draws the wrong conclusion. Both should be renamed to say what they hold, with behaviour left unchanged.

Today `MainActivity.homeVisible` defaults to true, and `onCreate` sets it to false when `intent.getAction()` is null. Code then reads it in several places. It decides whether the activity starts in the browser chrome, and whether back exits the app with a confirmation when a `DownloadManager` service is running. In `DownloadFragment` it decides whether `onStop` tears down the WebView and whether the home button reads "Continue watching". `HomeAdCallback` also reads it to decide whether to show the downloads button. A comment around one of these uses already says "true only when the launch intent had an action", so the name and the documented meaning disagree. I'll rename it to `launchedWithAction`. That keeps the same polarity and default, so no condition has to be flipped. A negated or inverted name would force every one of those branches to change and invite a slip.

On the fragment, `videoListHelper` holds the `VideoPanel` that owns the found items, its `recyclerView`, `actionPanel` and `listener`. Callers treat it as the list: `addItem` in `SearchScreen`, the clearing loop in `BrowserChromeClient`, and the `items.size()` check that picks between `FoundVideosTask` and `NoVideosTask`. I'll call it `videoList`. One oddity is that `BrowserChromeClient` assigns the field to a `FoundVideoList` local. That presumably compiles through a type relationship between the two classes, and it is unaffected by the rename, but it's worth a glance.

Both fields are public and are read from other classes, so every reference has to move together or the build breaks. That means `MainActivity`, `DownloadFragment`, `HomeAdCallback`, `MainActionClickListener2`, `SearchScreen`, `BrowserChromeClient`, and the `BrowserJobsTest` and `DownloadJobsTest` suites. Other files probably reference them too, and I'll search the whole project for both old names rather than trust the list above. The comments mentioning the old flag name get updated in the same pass. The recreation path in the fragment, which rebinds a surviving panel to a new RecyclerView and adapter, keeps exactly the same logic.

Nothing should change at runtime, so no new test is needed. The existing tests pin this down: `BrowserJobsTest` waits on and asserts the found-item count through the renamed field, and `DownloadJobsTest` adds items through it. They must compile against the new names and keep their current assertions. It would also be worth a check that a launch without an action still leaves the flag false.